The list diff callbacks extend a project-specific base class, app.diff.DiffCallback, and adapters expose that type. We want every ItemDiffCallback and every adapter's differ accessor to use the standard RecyclerView DiffUtil item callback type instead. This keeps list diffing consistent with the platform API across the app.

Right now this ItemDiffCallback takes a kind and extends app.diff.DiffCallback. Its areItemsTheSame switches on kind and compares items as Any. Several sibling ItemDiffCallback classes do the same. Adapters declare itemDiffer, getItemFlow or diffCallback as that custom type, sometimes through an import alias such as i_2, and in one case through lists.DiffCallback. I want all of them on DiffUtil.ItemCallback<Any>. The overrides already take Any for both items, so switching the superclass should leave the comparison logic alone. I am swapping the supertype rather than adapting the old base to DiffUtil, so there is one callback type everywhere.

The override signatures in the base adapter, probably BaseBindingAdapter, need a look so that they declare DiffUtil.ItemCallback<Any>. Every adapter return type needs the same treatment, or it won't compile. I also need to check that areContentsTheSame is overridden, since ItemCallback requires it. A test should check that each kind still gives the same same-item and same-contents results it gave before.